The binding classes disagree on which click-callback listener they use. Some import `callback.ClickDispatcher`, others `app.callback.ClickDispatcher`, `app.callback.ClickableHandler` or `app.listener.ClickDispatcher`, and the callback method name differs between them too. I want every binding to use one shared click listener with a single callback contract, so clicks are wired the same way everywhere and the duplicate classes can go away.

Right now this deferred-payment binding implements `ClickDispatcher.ClickCallback` from the `callback` package. Its constructor builds `new ClickDispatcher(this, 1)` for titleText's click before calling `invalidateAll()`, so the first pass attaches a non-null listener. Other bindings point at differently named or differently packaged classes. Some, like CarSearchConditionBinding2 and SearchConditionEstateBinding2, override `onCallbackClick` instead of `onClick`. That is why the same idea exists in several incompatible forms. I'm standardising on `callback.ClickHandler` with a `ClickCallback` whose method is `onClick(int, View)`. I'm not keeping the dispatcher name under one package, because several variants already live in different packages and a fresh shared name is clearer.

In this file the job is only to swap the import, the implemented interface and the constructor call. The listener has to stay assigned before `invalidateAll()`, and the source id stays 1. I still need to check that this class's existing `onClick` signature matches `ClickHandler.ClickCallback`. The bindings overriding `onCallbackClick` get renamed to `onClick`. A test should confirm that clicking the bound view still reaches the view model exactly once.